The commit-id fetcher builds against an old cache and response API that the rest of the privacy-policy code no longer uses. It needs to use the shared file cache and HTTP response types again. Otherwise it fails to compile and cannot store the fetched COMMIT_ID that page URLs depend on.

CommitIdFetcher currently imports FileCacheStore from privacy.policy.data. It reads the response text through a body field, gets the store with FileCacheStore.get, and writes with writeText. The other callers are PageFetcher, ConfigFetcher and WebActivity. They have settled on app.http.data.FileCacheStore with getInstance and writeFile, and on HttpResponse fields named retResp, retCode and headerFields. HarborApi.request now returns app.http.data.HttpResponse. So this fetcher is the odd one out, and I align it with the rest instead of keeping a second store class around.

The behaviour stays the same. I still write COMMIT_ID under getFilesDir(), a new value still overwrites the old file, and a thrown request still leaves the old file alone, because the catch only prints the stack trace. FilePathResolver.getRemoteUrl reads that same file and trims it. A check worth running is that a successful fetch followed by getRemoteUrl puts the commit id into the page URL.